When two slides are queued for pending submission close together, one of them can disappear from the stored pending list. Every queued slide should end up persisted so that no swipe is silently lost before it gets submitted.

Today addToPendingSubmission loads the pending list with loadPendingSubmitSlideBean, appends the bean and hands the list to DiskCache.asyncWriteCache. Nothing orders two callers. If a second call reads before the first write has landed on disk, it sees the old list, and whichever write finishes last overwrites the other, so one bean drops out. The read-append-rewrite cycle has to be atomic. I'm making the method synchronized and switching to DiskCache.syncWriteCache, so the write is finished before the lock is released and the next caller reads the updated list. Synchronizing alone would not be enough while the write stays asynchronous.

The catch is that the disk write now happens on the caller's thread. Callers on the main thread probably need a look. Other code that writes PENDING_SUBMIT_SLIDE, such as removal after a submission, is outside this lock and should be checked too. A test should call addToPendingSubmission concurrently from several threads and assert the loaded list holds every bean. Duplicates are still appended, as the doc comment says.